EPG overlay ads on the timeline are unreliable. An ad appears only if a one-second tick lands exactly on its start time. If playback time jumps or drifts past that second while the ad's window is still open, the ad is skipped entirely. Stepping through the list is also fragile, especially around the first and last entries and entries with no source. Pressing Back hides the ad without telling the listener that it ended. Each ad should show whenever the current time falls inside its window, play once, and always report its end, including on Back.

Today the handler works out the current play time each tick and compares it against the start time and length of entries in mAdPos.mediaInfoList. For entries after the first, it shows an ad only when mCurrentTime equals nextAdStartTime exactly. If mCurrentTime is greater than the start, it treats the entry as missed and moves to the next one. A tick that arrives one second late, or a seek into the middle of a window, therefore drops the ad even though there is time left to show it.

The index handling makes this harder to follow. showAd bumps mCurrentAdIndex whenever mADView is null, so after showing entry k the index already names k+1. The check afterwards has to allow an index equal to mAdSize and pull it back to the last entry so get() stays in range. The comment on the first-ad path says repeat calls inside the window advance the index only once, because showAd does nothing while mADView exists. But when the source is empty no view is added, mADView probably stays null, and each tick inside the first window would advance the index again. Keeping the index tied to a hidden side effect of showAd is where these problems come from.

I want mCurrentAdIndex to mean one thing: the entry we are waiting for or showing right now. So I take the increment out of showAd. The index moves on only at explicit points: when the first ad's window ends, when the current entry's window has passed without it being shown, and in the end-of-ad branch where mCurrentAdIndex + 1 < mAdSize. With that meaning, stopping becomes a plain mCurrentAdIndex >= mAdSize check, and the pull-back to the last entry goes away. The log line for the first ad's hide can print the index as it is instead of subtracting one. I thought about keeping the increment in showAd and only loosening the time checks. That would keep the off-by-one correction and the empty-source double count, so I prefer to change what the index means.

For the timing, I split "missed" from "due". An entry counts as missed only once mCurrentTime is past nextAdStartTime + nextAdLength. An entry is due whenever mCurrentTime >= nextAdStartTime. Because the missed branch comes first, the due branch only fires inside the window. An entry with an empty source still passes through its window without adding anything, and the showAd doc comment should say so. The first-ad path now advances the index itself right after hideAd, so the second entry is looked up correctly.

On Back, the key handler hides the ad and clears pending ticks, but it never calls onAdEnd, so whoever listens never learns the ad is gone. I add the call before hideAd, the same way the timed path does. This relies on mIAdPosEPGListener being set, which the existing comment already requires before an ad ends. I should still check that callers set it before any key can arrive. I also need to look at whether other places read mCurrentAdIndex and assumed it pointed one past the shown entry.

A test should drive the handler with a fake current time. One case lands ticks a second after each start and checks every ad is still shown once. Another jumps past a whole window and checks that entry is skipped. Others should cover a first entry with an empty source not advancing the index on every tick, the last entry stopping the ticks without reading past the list, and Back calling onAdEnd exactly once before the view is removed.